The start screen never lists the countries whose vignettes and tickets the shown vehicle can be bought for. The tickets tile has nothing behind it, so a user cannot go from the start to a country's market. Each such country should appear on the start, labelled "Vignette · Hungary" for example. Tapping it should open that country's market for the vehicle, with the vehicle and prices shown.

Today `TicketsUseCase` has no members, so `loadStart` only fills in the default vehicle and location. `StartContent` draws the vehicle, or "No vehicle yet", and then the nearby services. The vignette and tickets models in `StartViewState` are never filled in. The countries come from the initial dictionary's vignette and ticket country lists. The sync probably does not store them, so I give `TicketsUseCase` the `UserApiService` and a dispatcher and read the dictionary from the server. Its construction in the view model component must change to match. In `loadStart` I build `VignetteModel` and `TicketsModel` from the two lists. Each is shown only when there is a vehicle and its list is not empty, since a market makes no sense without one.

On screen, each country is a clickable row tagged `start-vignette-<code>` or `start-ticket-<code>`. A tap navigates to `marketVignetteFragment` or `marketTicketFragment` with `countryCode` and `vehicleId`, like the existing `openVehiclePicker`. That means `LocalFragment.current` has to move out of the vehicle branch. I also probably need a way to seed a vignette on the stub backend. The test signs in and adds a vehicle, then seeds a Hungarian vignette. It waits for "Vignette · Hungary" and taps it. It then checks that the market shows the plate and the total "5100.00 HUF", and that the current destination is `R.id.marketVignetteFragment`.